The main-page init event handler has fallen behind APIs in the call, gift-animation, permission-dialog, withdraw-dialog and user-extra modules, which were reshaped around it. It needs to build against those modules again with no visible change. Busy-call logs must still list the active call ids. Voice-match entry reports must still say "first_free" or "pay" correctly. Gift SVGA animations must still play and log load errors. The withdraw dialog must still open with the same arguments. The vipType-based guide, reward, red-envelope and award decisions must behave as before, now that vipType no longer comes back as a number.

InitEventHandler is a plain EventBus subscriber that connects controller events to other modules. Today it reads the active call ids through SingletonHolder.INSTANCE.channelNames. It builds the permission dialog with ShowRequestPermissionDialogCallback and loads gift animations through GiftAnimManager.helper.getAnimInfo, sending failures to SvgaHelper.onLoadError. It reads entry.firstFree to choose the payType string and opens the withdraw dialog with showWechatWithdrawDialog. It also compares UserExtra's vipType straight against integer literals. All of these are entry points that have been renamed or reshaped, so the work is to point each call site at the current API without changing what the handler does.

For the call ids I move to AgoraHub.callManager.callingIds. In AgoraHub, callManager is a companion getter that returns SingletonHolder.INSTANCE, and callingIds is a getter over the same channelNames set. The array written into the "lorsaFenCallBusy" and "rallaLiaCallBusy" log events therefore holds exactly the same ids. I could leave SingletonHolder in place, since it still exists. But AgoraHub is the facade the call code is moving toward, so I switch the import and both call sites together. The gift path now uses GiftAnimManager.loadSvga(giftKey). The null guard on giftKey and giftSvgaImageView stays as it is, so a missing key or view still leaves unusedDisposable null and plays nothing. The error lambda becomes SvgaHelper.logError, and I give its parameter an explicit Throwable type. Without that, Kotlin probably cannot pick the right subscribe overload for the new return type.

The vipType change is the one with real behaviour risk. I call toIntOrNull() on it, which only makes sense if vipType is now a String. Comparing a String against 1, 2, 3 or 4 would either fail to compile or never match. With toIntOrNull, "1", "2" and "3" reach their when branches as before. An empty or non-numeric value becomes null and falls through to the else branch, so NewUserRedEnvelopeDialog.show(true) runs and the sticky ShowOrHideAwardEvent is posted with false. That matches what an unrecognised integer did before. I apply the conversion in both places vipType is read, so the when and the award check cannot disagree.

The other edits are renames that keep the same arguments. PermissionSettingDialogBinder still takes the dialog fragment and the controller and runs through runWhenViewReady. WechatRewardWithdrawalDialog.launch still receives "2" and "normal". For entry.free I still need to check that the field means the same thing as firstFree, meaning the first match is free. If it meant "free now" in a broader sense, the reported "first_free" would quietly widen.

Other places that read vipType as a number, or call the old gift and withdraw entry points, probably need the same treatment. I should search for them rather than assume this handler is the only one. The video call controller is already moving off SingletonHolder's fields in a similar way, which fits this direction.

A test should pin down a few things. The busy-call log carries the same ids as the call manager's current set. payType maps free=true to "first_free" and false to "pay" in both entry handlers. vipType "3" and "4" post the award as shown, while "abc" or "" shows the red envelope and hides the award. A null giftKey leaves the disposable null and subscribes to nothing.